The channel dialog lets me toggle a favourite, move a channel to a folder or mark it, but it gives no way to open that channel's programme guide. I want a guide panel listing the day's programmes that follows what is on air, lets me pick a programme to play, and is reachable from that dialog.

The row-level pieces already exist. EpgChoiceAction stores the chosen index and then calls runEpgChoice with the same holder, so runEpgChoice reads ci. The trouble is that its parameters use unclear types (k0_2, l0_2, n0_2<Osd?>) and it writes through a setEpgChoiceIdx helper. PlayerScreen holds epgIndex, epgFocusMs and the other guide state as ordinary Compose holders and reads them through intValue and longValue, so it cannot pass them into these actions. I'll type the fields as MutableIntState, MutableLongState and MutableState<Osd>, and assign epgChoiceIdx.intValue directly. The order stays: index first, then runEpgChoice, because runEpgChoice depends on it.

osd drops its nullable type argument. That needs a check against how osd is declared in PlayerScreen and against runEpgChoice's signature. EpgRowFocusAction and EpgRowContent need the same retyping, and the row-focus action must keep clamping negative indices to 0. Then PlayerScreen gets an Osd.Epg branch and a dialog entry that opens it. A test should confirm that choosing a row stores ci before runEpgChoice reads it.